The editor toolbar in app.eyes does not build against libGDX or our own packages. It uses scene2d, texture and action classes and methods with unclear short names (g_2, f_2, w, l, z, x, a, i2.a_2, g2.e_2.i, k1.g_2.b), and it imports AppContext, the click handler, the drawable and IconButton2 from packages that do not resolve. The toolbar should compile against the real libGDX API and the app.* packages. Its behaviour must not change: the same five buttons, size, background, padding and position, and the same slide-in and slide-out with click gating.

EditorToolbar is a Table with five IconButton2 buttons: back, reset, exchange, imageFx and go. It takes its skin and atlas from AppContext's asset manager. It is sized from the screen's aspect ratio at a base of 800 and a height of 70, and its left edge sits at minus half its width and y -500. Clicks reach the abstract handlers only while buttonsEnabled is true. For the hide path, slide clears that flag, moves the bar, removes the capture touchBlocker and then runs a final Action. For the show path, returnToStage runs first, which clears actions, drops the blocker and re-adds the bar to the stage, and then the move starts. The logic is sound. The problem is that almost every library reference uses a name that does not resolve. Stage appears as g_2, TextureRegion as f_2, AssetManager.get as w, findRegion as l, setBackground as z, pad as x and Event.cancel as a. The actions factory and the interpolation are referenced through i2.a_2 and g2.e_2.i, and the screen size through k1.g_2.b.

The fix is to map each of these to the real libGDX member, matching on what the call site plainly does. The constructor's super call and the background lookup become manager.get(..., Skin.class) and getDrawable("default-pane"). The four-float calls on the table and the buttons become pad. The cell calls become add(...).size(panelWidth/5, 70f). The blocker calls event.cancel(). stage.Y(this) becomes stage.addActor(this). The screen dimensions come from Gdx.graphics.

The actions need the most care. The hide path passes three actions and the show path passes two. Both are sequences, so both become Actions.sequence. The inner call becomes Actions.moveTo with the same getX(), x, AppConfig.dimAlpha duration arguments. The hide path's listener step becomes Actions.removeListener(touchBlocker, true), because the blocker is a capture listener and the true flag targets the capture list, matching removeCaptureListener in returnToStage. For the easing I use Interpolation.pow2Out, so the bar decelerates into place.

I could write thin wrapper classes under the old short names and keep every call site unchanged. That would leave the file as hard to read as it is now, and it would add a layer nobody should maintain. Using the standard ClickListener and TextureRegionDrawable directly also drops the need for a separate ui.ClickHandler and ui.RegionDrawable. The project classes move to their real packages, app.core.AppContext and app.ui.widgets.IconButton2.

A few details need care. Gdx.graphics.getWidth() and getHeight() return ints, so width*800/height is integer division. For 1920 by 1080 it gives 1422, which matches the comment. The ordering in the show path must stay as it is: returnToStage clears actions, so the new animation has to be added after it. The hide path must still set buttonsEnabled to false before adding the action. CancelPanel and ChoicePanel in the same package use the identical slide pattern and need the same renaming, or the package still will not compile. The new PhotoActor stage in app.sticker2 already builds on the real names. Other users of IconButton2 and AppContext probably need their imports checked too.

A test should build the toolbar on a headless Stage and pin down several things. The height is 70, the x position equals minus half the width, and y is -500. There are five cells, each sized panelWidth/5 by 70. After slide(x, true) the buttons ignore clicks while the move runs, and the capture blocker is gone once the sequence finishes. A slide(x, false) during a pending hide cancels that hide, so its final dismiss never removes the re-shown bar.